The information centre page opens with the wrong "bid" in its URL. The code checks that a business office is stored but then appends the stored platform value, so an agent can see another office's content or get an empty "?bid=". It should carry the agent's own business office.

Right now the activity reads two preferences, businessOffice and platform. It builds the URL only when businessOffice is non-empty, but what it appends is platform. So the check and the value come from different keys. An agent whose platform is empty gets "...?bid=" with nothing after it. Any other agent gets the platform as the bid instead of their office. The fix is to append the same value the condition checks, businessOffice. Once that is done the platform read has no other use in this code, so I drop it.

I keep the existing assumption that the URL has no query string of its own. When businessOffice is empty the plain URL still loads. A test should log in, open the information centre, and check that the WebView's URL equals the info URL string resource plus "?bid=" plus the stored business office, which must be non-empty.